Checking in a task inside the app does not refresh the home-screen widgets. They update only when character, VIP or skin settings change, so the task-list widgets keep showing stale state until something else triggers a refresh. A check-in should refresh them too.

Right now `updateWidgets` in MainViewModel collects only the app preferences data store, so widgets refresh on settings changes but never on a check-in. The fix is to merge in the states of the big and small task-list widgets. For that the view model has to get `TaskListBigWidgetFactory` and `TaskListSmallWidgetFactory` from Koin. At present the tests build those graphs by hand, with chains like `TaskCheckInCollector(logs, tasks, prefs, …, LocalDateProvider(LocalDateRepository()), …)`, and the small-list test even loads its own module for that. I'll register all of them in `useCaseModule`, alongside the existing widget pinners and `ConfigureHandler`.

So the registrations are `WidgetBackgroundDao`, both SingleAldaZa classes, the big-widget state use case, `TaskListWidgetDependencies`, `TaskCheckInCollector` and both factories. Each is a `factory`, to match its neighbours. Probably `LocalDateProvider`, `UserFlowSource` and the character use cases must already resolve from the graph, which needs a check. The tests can then use `koin.get`. One new test should pin down that a `performCheckIn` after the startup refreshes have settled triggers another `WidgetDataRefresher` refresh.